A download started through EGODownloadTask can hang forever when the server stops sending data partway through, because only a connect timeout is set. After a failed or finished download, the input stream and the HTTP connection are also left open. Downloads should give up on a stalled read and always release their resources.

Today run() opens an HttpURLConnection and sets only a 30000 ms connect timeout before connect(). Once the transfer is under way, a read that never returns blocks the thread indefinitely. The finally block flushes and closes fos but never touches is. The connection is a local inside the try, so finally cannot reach it to disconnect. On any exception, and even on the normal path, the socket and stream leak.

I will hoist connection to sit beside is and fos so finally can see it. I will add setReadTimeout(30000) to match the connect timeout. In finally I will close is in the same swallow-exceptions style already used for fos, then call disconnect() when connection is non-null. Both null checks matter, because openConnection or connect can throw before either is assigned. A test should stall a response mid-body and check that the task ends rather than hangs. DownloadService gets matching read-timeout and cleanup changes.